The shared premium dialog colours (violet, card, focus border, light violet) are named in PascalCase, which breaks the project's Kotlin naming convention for properties. They should be renamed to lowerCamelCase everywhere they are used, including the exit dialog buttons, with no visible change to any screen.

ExitDialogButton picks its background from PremiumDialogViolet when focused and PremiumDialogCard otherwise. Its 1.dp border uses PremiumDialogFocusBorder when focused and PremiumDialogLightViolet at 0.4f alpha otherwise, with a 10.dp rounded shape. These names read like types or constants, but they are probably ordinary Color values, so they should follow lowerCamelCase. I want the names to match the convention rather than suppressing the style warning at each call site. A suppression would leave the same inconsistency in every dialog that reuses the palette.

The rename is purely mechanical. The focused and unfocused branches, the alpha, the shape, the height and the padding all stay exactly as they are. The same palette is used by the language dialog and the activation screen, so those files get the same treatment. The declarations themselves must be renamed too, and I need to sweep for any remaining PascalCase references. No behaviour changes, so the key check is that everything compiles. If screenshot tests exist, they should show identical colours for the exit buttons in both the focused and unfocused states.